The text-view builder in core.viewext is imported under different local names depending on the file. MyOrderItem and ConfirmOrderLayout call it addTextView, PublicCard and QkdAttendGroupView call it text, and HomeClassLastLearnItem calls it styledTextView. A reader has to check each file's imports to learn that these are all the same function, and searching for where it is used misses most call sites. Every layout should call the builder by its real name, addText, so the code reads the same everywhere and can be searched reliably. Rendered views must not change.

Right now MyOrderItem imports com.syritra.qukeduo.core.viewext.addText with an alias, addTextView. All of its text views go through that alias: txtCreateTime, txtNumber, txtTitle, txtLessonCount, txtTime and txtPrice, plus the two labels built from str(...) resource strings. Some of these calls take a lambda only, others take a text argument and a lambda. Other layouts give the same function different aliases, such as text and styledTextView. Nothing about behaviour is wrong. The problem is the naming. The alias hides what is actually called, so grepping for addText misses these uses, and each file uses a different local name for the same builder.

The fix is to drop the alias in each affected file and call addText directly. I keep the other aliases the code uses, like imageUrl as loadImageUrl, and in other files makeGone as gone and ViewCreator as ViewFactory. The cleanup is about the text builder only, and renaming everything at once would make review harder. An alternative would be to keep one shared alias such as addTextView and use it everywhere. That is still an indirection that differs from the declared name, so removing the alias is simpler.

There is a real risk with the bare name. Once unaliased, addText has to resolve to the viewext function and not to some member or other extension in scope inside the Anko DSL receivers, which here are the RelativeLayout and LinearLayout builders. I think nothing in Anko is called addText, but I need to check, especially in the PublicCard and QkdAttendGroupView files. Those currently use text, and text clashes with TextView.text in nested scopes, so removing that alias there reduces ambiguity. Calls with a named argument, like addText(text = ...) in ConfirmOrderLayout, still work because the parameter name does not change. Any id = View.generateViewId() lines and the lparams chains that follow each call stay as they are.

Every file that imports addText under an alias needs the same edit, and some of those files are outside the ones I have open. I will search for "addText as" across the project. Nothing new needs testing, because this is a pure rename at the call sites. Compiling the whole project confirms that every call still resolves to the same function. A quick look at the order list, the confirm-order page, the public card and the attend-group dialog should show the same text sizes, colours and positions as before.